Our hand-written binding classes, such as InputBottomSheetBinding, implement the oddly named c.g0.a interface and expose the root through a(). Callers and tests need instanceof checks and casts to reach the root view. These classes should fit the standard AndroidX ViewBinding contract, so any code can get the root through getRoot().

Right now InputBottomSheetBinding implements c.g0.a and overrides a() to return the ConstraintLayout rootView. That interface name is unclear and nonstandard. It is the reason the test helpers rootOf and root branch: they call getRoot() when a binding is a ViewBinding and otherwise cast to c.g0.a and call a(). Other holders have the same split, including ItemWinCardBinding, SectionItemBinding and HelpVideosBinding. I could keep c.g0.a and add getRoot() as a second method, but that leaves two contracts in place. Switching to androidx.viewbinding.ViewBinding and renaming a() to getRoot() is cleaner. The covariant ConstraintLayout return type still satisfies the View-returning signature.

Every holder has to move together, because once the test helpers cast straight to ViewBinding, any class left on c.g0.a would fail with a ClassCastException. Doc comments that mention a() also need updating. I still need to search the project for remaining callers of a() on bindings. Tests should check that each binding is a ViewBinding and that getRoot() returns the view that was passed to bind().